Test doc comments and inline comments refer to work items by codes such as "Jobs F2, F6, B10, F4, F3 and F5" or "issue 6". These codes mean nothing to someone reading the code. Each description should instead say in plain words what the test covers.

This customer test's class doc comment begins "Jobs F2, F6, B10, F4, F3 and F5 through MainActivity". The rest of the sentence already describes the behaviour: the cart's customer button opens Customers, a new customer is saved and added to the sale, and a customer's orders open in Orders. The leading codes add nothing a reader can follow. The same pattern of "Jobs …", "issue N" and "(job J2)" labels runs through the other through-app and sync tests, so I am removing them all together to keep the test descriptions consistent.

I am not deleting the whole opening phrase. I am replacing the codes with a short subject, "Customer jobs through MainActivity", so the sentence still reads naturally and keeps the parenthetical about the search field's clear button. The tablet qualifier note, the annotations and the test bodies stay untouched. Only comments change, so there is no behaviour to test. The only thing to confirm is that the tests still compile and run. I should also search the test sources for any leftover code references.